In VirtualJoystickSwitchPreference's persistBoolean, the local variables have vague names, `depended` and `st`. They hide what each one holds, the sensitivity entry and the joystick-enabled toggle. Rename them so the method reads clearly. Behaviour must stay exactly as it is.

Today persistBoolean looks up the "VirtualJoystickPref" entry into a local called `depended`. It shows or hides that entry to match the switch and calls its change listener with null when turning on or 0 when turning off. It then grabs DisplayController.virtualJoystickEnabled into `st`, writes newValue only if it differs, and defers to super. The names say nothing: `depended` echoes the dependency idea, but the comment already calls it the sensitivity entry, and `st` is unclear. I'll rename them to `sensitivityPref` and `joystickEnabled`. This matches the readability cleanups going on across the other preference classes, where variables like `radio1` or `b` become descriptive.

This is purely a rename. The null check, the visibility toggle, the listener argument, the only-write-on-change guard and the super call all stay as they are. No callers are affected since these are locals. A test needs only to confirm the toggling behaviour still matches: the sensitivity entry is hidden with 0 passed when off, it is visible with null passed when on, and the toggle is updated.